On the goods category list, when the server turns down a page request and answers with a result code other than "8888", the loading view stays on screen and a pull-to-refresh stays stuck in its refreshing state. The scroll also stops asking for further pages. Any answer, success or not, should end the loading and let scrolling request pages again, so the list never hangs.

In the sort-goods-list response handler, the work that ends a load only runs inside the branch for result code "8888". That work clears isCanRefresh, hides the avi indicator, sets llGoodsloading to GONE and calls refreshFinish on nrlGoodsclssify. Any other code leaves all four as they were. isCanRefresh is the paging guard: it is set when a next-page request goes out and only cleared in that branch. So a turned-down page, for example a re-sort while page 2 is pending, leaves the guard set and the scroll can never ask again. The pull layout also keeps spinning. I'm moving those four statements ahead of the result-code check so every response ends the loading. The list-building stays inside the "8888" branch, because a failed reply has no data to apply. I also need to update the field comment and the inline comment so they say the guard clears on any response.

The test should drive that exact case. It scrolls to the end so page 2 is requested, clicks the sales sort, and forces the pull layout's refreshing flag on. It then feeds getSortGoodsList a "4001" result. It should assert that ll_goodsloading is GONE, that the layout is no longer refreshing, and that isCanRefresh is false.